When a product function is installed for an addin system that already has another data set, the installer only looks at one of that system's data sets. If a different data set comes back first, the installer misses the one it manages, the data-objects data set. On reinstall it may then create a duplicate data set or attach the data objects to the wrong one. Installing, reinstalling and uninstalling should always find the data-objects data set by its tag, whatever other data sets the addin system holds. Records should not be duplicated and unrelated data sets should stay untouched.

In PSCorePrdFuncRTService, the install path builds a DataSetSearchContextDTO filtered on ADDIN_SYSTEM_ID and calls all().count(false).limit(1) before selecting. So dataSetDTOList holds at most one entry for the addin system. That only works while the system has a single data set. Once a user or another feature adds a second data set, whichever one the query returns first is the only one the installer sees. If that is not the data set it created, tagged DATAOBJECTS, it cannot recognise its own record.

The cause is the cap, not the filter. The fix is to drop limit(1) and keep the rest of the query. The code that consumes dataSetDTOList then has every data set of the addin system to look through, and it can pick the managed one by its tag. That matching probably already exists, or needs to be confirmed, in the lines after the select. I prefer this to adding an eq on DATA_SET_TAG to the query. Widening the result set keeps the search context as it is and leaves the decision to the code that already handles the list. Either approach would work, but removing the cap is the smaller move and does not change which columns the query depends on. The cost of reading a few extra rows per addin system is negligible.

One edge case is when the other data set sorts ahead of the managed one. That is exactly the case the cap mishandles, so the test has to create it. Another is the first install, when no DATAOBJECTS data set exists yet and only the foreign one is present. The installer must still create its own data set rather than adopting the foreign one. On uninstall, the existing contract is that the system, apps and data channels are marked invalid while data sets and data objects stay unchanged. The foreign data set must follow that rule too and keep its valid value as null.

In ModelServiceTest, prdFuncInstallWritesAddinRowsOnceAndUninstallMarksThemInvalid needs a data set created first through dataSetService. It gets id ms-ds-other, name 其他数据集, addin system ms-addin, tag OTHER and type NORMAL, and is named so that it sorts before 模型服务数据对象 in addinRows(). That needs the DataSetDTO import. Every per-row list assertion then grows by one entry at position four. Names, type codes (NORMAL twice), data_access_tag and valid all shift. The indexes for data_set_tag and the data object's sub_type_code and fields move from 4 and 5 to 5 and 6.

The test should pin three things. First, one install yields exactly one managed data set alongside the foreign one. Second, a reinstall returns the same ids in the same order, so nothing is duplicated even though the foreign data set is listed first. The comment should say the data set is found by its tag. Third, the valid column across install, reinstall and uninstall leaves the foreign data set's null alone: 1,null,… after the first install, 1,1,null,null,null,null,1 after the reinstall, and 0,0,0,0,null,null,1 after the uninstall.

No other callers should be affected by removing the cap, because the search is local to this install routine. It is still worth a quick look that nothing downstream assumes the list has a single element, for example by reading get(0) blindly. That would reintroduce the bug in another form.